The MDP removal step in the wizard no longer compiles against the current market API. It still reaches the config manager through getMdpConfigManager(), reads configs with getStore().getConfigs(), and treats provider entries as CVS.mdp.ProviderEntry. The step should list configs and remove the selected one through the API as it stands now, so users can still remove an MDP feed.

Today RemoveMdpStep builds its JList by copying getMdpConfigManager().getStore().getConfigs() into a Vector. On finish it looks up a ProviderEntry by the selected config's name before calling removeConfig, and only when that entry exists does it clean up exchanges and refresh quotes. The market API now hands out the config manager through getTable(), and its store exposes getSnapshot() rather than getConfigs(). getEntry now returns CVS.quotes.MdpConnection, which is probably also what ExchangesData.removeMdpExchange now takes, though I still need to check that. SourceUtils.hasPendingItems and MdpLoadingPage are moving to getTable() in the same way, so I'll follow that shape rather than keep an adapter around the old names.

The behaviour should not change. The snapshot is still copied into a Vector, so later store changes still won't appear in the list. The null check on the entry still guards the exchange cleanup. One edge case stays as it is: with an empty list the selection is null, and selected.getName() would throw, as the existing comment says. A test should remove a config through this step and check that getEntry is found, the MDP exchange is removed, and the removed config no longer appears in getSnapshot().